Names across the DS editor code no longer say what things are. Something holding a Grammar is called "settings", and query methods carry names like findEntries, resolveStart and resolveRange that hide what they return. Rename these consistently so readers and callers can see what each one does.

In DefinitionLookup, a name that is not declared in the local token stream is resolved by asking the analyzer for its declarations through settings(). It then takes the first function whose command matches and returns a Definition, scoped to the current document or to another one. The object behind that call is the Grammar, the same type DsDocument now receives as grammar instead of settings. The accessor is being renamed to grammar(), so this call site has to follow. The behaviour stays the same: the same lookup, the same line - 1 offset, and the same lineJumps() guard for cross-document jumps.

I'm doing this as a plain rename, not by adding a second accessor next to the old one. An alias would keep the misleading word alive. The analyzer's own definition and every other caller of settings() still need a look, since the compiler will flag any I miss. A test should pin down that go-to-definition still resolves a function declared in the same document and one declared in another document.